OffScreenVideoObserver no longer compiles. It declares the coordinator's skipFailedLazy field as a LazyHolder, but the field is a standard Kotlin lazy. The observer needs to build again, and its stop and destroy handling of the main-thread holder must keep working as it does today.

In both the stop-time path and onDestroy, the observer reads mainScreenCoordinator.skipFailedLazy into a local variable typed LazyHolder. It then calls isInitialized(), and only if that returns true does it call getValue() and cast the result to MainThreadHolder before posting work to its handler. The field on the coordinator is probably a kotlin.Lazy, so the LazyHolder declaration is the mismatch. The simplest fix is to type both locals as kotlin.Lazy. That interface already provides isInitialized() and getValue(), so the guard and the cast to MainThreadHolder can stay as they are. I would rather not wrap the field or change the coordinator, since no other file needs to change.

The isInitialized() guard must stay. Calling getValue() on a lazy that was never touched would create a MainThreadHolder only to post a teardown action to it. A test should confirm two things. When the lazy was never initialized, stop and destroy must not force its creation. When it was initialized, onDestroy must post a PostAction to the holder's handler.